The activity doesn't compile against the real AndroidX libraries. It relies on a project-local `TargetApi2` annotation, calls fragment transaction methods under unclear short names (`b()`, `n()`), and uses a `ProgressDialog2` builder name that doesn't match. The screen should build and still show its cancelable loading dialog without stacking duplicates. Neighbouring activities need the same cleanup.

Right now `beforeSetContentView` carries `@TargetApi2(api = LOLLIPOP)` from the `annotations` package. The loading-dialog method builds a `ProgressDialog2` through `ProgressDialogBuilder` and adds it with `getSupportFragmentManager().b()…n()`. Those single-letter calls and the local annotation aren't the standard `FragmentManager`/`FragmentTransaction` API. The builder name probably also no longer matches what `ProgressDialog2` exposes. I'll use `androidx.annotation.RequiresApi`, `beginTransaction()`/`add`/`commit()`, and `ProgressBuilder`.

The behaviour must stay identical. The dialog is created lazily once, stays cancelable, is added under the "MessageNews" tag, and is only added when `isAdded()` is false, so repeated calls never stack dialogs or throw. I'll keep plain `commit()` rather than `commitAllowingStateLoss`, because that keeps the current semantics. `PraiseReceivedActivity`, `MessageNewsActivity`, `MyEnterpriseActivity` and `EnterpriseContactDetailActivity` need the same renames, and I should grep for any remaining `TargetApi2` or single-letter transaction calls. A test should check that calling the show method twice leaves exactly one fragment tagged "MessageNews" and that it is cancelable.